The Dagger factory for RequiredFieldsResponseMapper, like several sibling mapper factories, stores and accepts its single dependency under the generic name `provider`. The constructor and `create` therefore don't say what they take. The name should reflect the dependency, an AllowedValueMapper. That makes the factory easier to read and brings it in line with the `newInstance` parameter.

Right now RequiredFieldsResponseMapperFactory holds a `Provider<AllowedValueMapper>` in a field named `provider`. The constructor and the static `create` method take a parameter of the same name, and `get()` calls `provider.get()` before passing the result to `newInstance`. `newInstance` already names its argument `allowedValueMapper`, so the naming is inconsistent inside one class. Nothing is functionally wrong. The generic name just hides which dependency is being resolved, and that matters when reading the comment about per-call resolution and scoping.

I'll rename the field, the constructor parameter and the `create` parameter to `allowedValueMapper`, and update `get()` to call `allowedValueMapper.get()`. Behaviour stays the same: the provider is still queried on every call, and the public signatures keep their types. Java callers are unaffected by parameter names. The same rename applies to the sibling factories (GarroLorAuthMapper, RedirectionMapper, CardValidationMapper, and the rest) so they all follow one convention. Existing tests only need to confirm that `get()` still returns a mapper built from the provider's value.